The download request's retry check compares the response code against a bare 400, so a reader has to know that 400 is the lower bound of HTTP error codes. I want the threshold written as a named HTTP status so the intent is obvious. Behaviour must stay exactly as it is.

In DownloadContentRequest, after a failed response, the code checks whether resp.respCode is at least 400 and whether lastModified or etag is a valid string. If so, it retries without headers, on the theory that our cache validators may have caused the failure. The literal 400 stands for "any client or server error", but nothing in the code says that. java.net.HttpURLConnection already defines HTTP_BAD_REQUEST with value 400, so I will compare against that constant and import it. I considered adding a local constant, but the standard one needs no new name and readers already know it.

The comparison stays >=, so 400 itself and every code above it still trigger the retry, and the condition on the validators does not change. Nothing else has to change here. The SmartActionBar variable rename is the same kind of readability cleanup and is separate. A test should confirm that a 400 response and a 5xx response both retry when a validator was sent, that a 399 response does not, and that no retry happens when neither validator is present.